Several local variables and fields carry names that misdescribe what they hold. In the download dialog click handler, the current browser tab is called a "search panel controller". Elsewhere a suggestion panel and a VPN permission state have equally misleading names. Readers are misled, so each should be named for what it holds, with no change in behaviour.

In DownloadNoResClickListener.onClick, I read the activity's panel manager's currentPanel into a BrowserTab local named searchPanelController. I then put its URL into the bundle under "downloadNoResDialogCurrentUrl", or null when no panel is current. The name looks copied from the search bar's SuggestionPanel field, which has the same name. It suggests a search UI rather than the active tab, so I rename the local to currentTab. I keep the null check and the bundle key exactly as they are, because the dialog reads that key and a null URL is still passed on purpose.

This fits into a wider naming cleanup. SearchBar's field becomes suggestionPanel, and SuggestionClickListener follows it. The view model's connectionState becomes vpnPermissionState, and its getters and setters change in VpnPermissionRequestObserver. Any other callers of those old accessors still need a look. A test should only check that the dialog still gets the tab URL, or null when there is no tab.